UserProfileQuery builds its selection tree from classes in the schema package: Field2, Selection2 and InlineFragment. Sibling query classes in the same package are moving to the Apollo runtime's compiled selection types. Until this query moves too, the generated queries use two incompatible representations, and whatever consumes the `definition` list cannot treat them the same way. Please express this query's tree in the same Apollo compiled types. Its shape must stay the same: getUserProfile with a nullable list of communityTags, a root non-null communityTags list, and the shared BadgeSummarySelections fields in both.

At present the static initializer of UserProfileQuery assigns `definition` a list of two root Field2 nodes. The first is getUserProfile, typed non-null UserProfile. It holds a single child, communityTags, typed as a nullable list of non-null CommunityTag. The second root is communityTags itself, typed as a non-null list of non-null CommunityTag. Each communityTags node selects a non-null `__typename` string plus an InlineFragment on "CommunityTag" whose selections are BadgeSummarySelections.fields. Every Field2 node passes null for the alias and EmptyList.INSTANCE for the two list arguments that carry conditions and arguments.

The problem is mixed node types, not a wrong shape. GetUserProfileQuery, NextRankQuery and UserProfileAwardsQuery are changing to build CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api. If this file keeps schema.Field2 and friends, its `definition` holds objects of a different class hierarchy than its neighbours. Anything that walks these lists generically would then need two code paths.

I want a one-for-one swap of the constructors. Field2 becomes CompiledField, InlineFragment becomes CompiledFragment, and the Selection2[] arrays become CompiledSelection[]. The three schema imports give way to the three Apollo imports. The argument order in the sibling files is unchanged between the old and new constructors: name, type, alias, conditions, arguments, selections for fields, and type condition, possible types, conditions, selections for fragments. So every argument can stay exactly where it is.

I could also restructure the long single-line expression into named locals, the way GetUserProfileQuery does, but that would widen the change for no gain. I keep the one-liner and only replace the type names.

There are a few open points. I am keeping the schema.Types import, and I still need to check that its nonNull and list helpers return types that the CompiledField constructor accepts. The sibling files show Types.nonNull yielding CompiledNotNullType and Types.list yielding CompiledListType, but this file's Types may be a different class. BadgeSummarySelections.fields also has to be a list of CompiledSelection by now, or CompiledFragment gets mismatched children. That probably means the selections3 classes are changing elsewhere, and I need to verify it. ResultKt2.single stays as the wrapper for the nested list and the possible-types list.

A test should load UserProfileQuery.definition and check four things. It should have two CompiledField roots named getUserProfile and communityTags. The nested communityTags type should be a list that is not itself non-null, while the root one is wrapped non-null. Each communityTags node should select `__typename` followed by a CompiledFragment on CommunityTag whose selections are the same list instance as BadgeSummarySelections.fields.